The native ad config mapper no longer builds. The feature and experiment helpers it reads from now expose their parameter objects and experiment states as properties instead of getter methods. The mapper still calls them the old getter way, for example for Amazon, Appodeal, Prebid and Smaato params, the Appodeal VAST experiment, the replies experiment and the Facebook Prebid bidding experiment. It needs to read the same values through the helpers' current API. Every source type must get exactly the same config as today: same enablement gating, same ids and same fallbacks.

Today every mapping function in NativeConfigMapper reads its inputs through get-prefixed calls. Examples are appFeaturesHelper.getAmazonNativeMRECBrareRoParams(), getAppodealCommentsVastParams() and getPrebidNativeCommentsBrareRoParams(), and on the experiments side appExperimentsHelper.getAppodealVast(), getNativeAdsInRepliesParams() and getFacebookPrebidBidding(). The helpers now declare these values as properties. From Kotlin, a property has to be read by its property name. The old getX() spelling no longer resolves, so every one of these call sites fails to compile.

The fix is mechanical. Each getX() becomes x, so getAppodealVast().isExperimentEnabled becomes appodealVast.isExperimentEnabled, and the same holds for the params lookups. I could instead add get-prefixed functions back onto the helpers to keep this file untouched. That fights the new API and would probably clash with the JVM getters the properties already generate. I would also end up with two names for the same value. Using the properties directly is simpler and matches how the rest of the codebase is moving.

I want behaviour to stay exactly the same, so I am not restructuring any logic. The gates stay as they are. Comments and replies still AND params.isEnabled with isAdsEnabledForSource(). isAdsEnabledForSource still returns true for comments and reads isAdsInRepliesEnabled for replies. All three VAST branches still also require appodealVast.isExperimentEnabled. getPrebidConfigId still prefers facebookPrebidBidding.configId when that experiment is on and falls back to prebidNativeBrareRoParams.fcConfigId otherwise. getPrebidAccountId still always uses the gallery Prebid native params. getPrebidMrecConfigId still splits gallery and new gallery from comments and replies. The comments branch of the Prebid native mapping reads prebidNativeCommentsBrareRoParams a second time for fcConfigId rather than using the local params. I keep that as a straight rename so this change stays purely about access syntax.

One subtlety is evaluation. If these properties have computed getters, each read evaluates again, just as each method call did. So places that read a value twice in a row, such as facebookPrebidBidding in getPrebidConfigId, behave no differently than before. Nothing here depends on caching.

The same API shift reaches well beyond this file. Other consumers need matching adjustments. These include the native features listener that checks the Facebook bidding disable flag and postBidManager's native state, and several interstitial and app-open config classes. Some of those helpers moved the other way, from a property to a function call, so each call site has to follow whatever its own helper now declares rather than a blanket rule. Unit tests and fakes that stub the helpers by getter name probably need the same update. I still need to look through them.

Tests should pin down the mapping outcomes rather than the access syntax, for each source type. Amazon MREC for gallery and new gallery uses the gallery params, and comments and replies use the comments params. Replies are disabled whenever the replies experiment is off, even when the params are enabled. Appodeal rich media is disabled when the VAST experiment is off, even when its params are enabled. The Prebid native config id comes from the Facebook Prebid bidding experiment only when that experiment is enabled. The Prebid MREC config id follows the source's params. Green tests before and after the rename would show that nothing besides the access syntax changed.